The firmware-upload code in the audio settings screen is hard to follow because its names mislead. The method that builds and sends one OTA packet is named after 128-byte packets, and its frame buffer is named the same way. The method actually sends packets of PACKET_BYTES payload, and the comments say a full packet gives a length field of 1050. Anyone reading or debugging the transfer is pointed at the wrong packet size. The names should describe what the code does now. The bytes sent to the device must not change at all.

Today the OTA loop resets nPacketDp and, while packetIndex is at most packetIndexMax, calls sendPacket128, sets nOTATimeout to 15 seconds and starts the OTA timer. sendPacket128 only does work when packetIndex is below packetIndexMax. It takes a payload of PACKET_BYTES, or whatever is left for the last packet, and builds an array called bufferB128. That array holds the 0x55 0xbb head, a big-endian length of 2 + 4 + payload, the fixed e0 01 00 00 bytes, the big-endian packet index, and the payload copied in at offset 10. It ends with a checksum over everything before it. The array goes out through sendBinaryCommand, and packetIndex then advances.

The problem is the names, not the logic. By the comment's own arithmetic, a full packet carries well over 128 bytes of payload, so "128" in both the method and the buffer name is a leftover that misleads. A reader who trusts the name might reason wrongly about offsets (packetIndex * PACKET_BYTES) or about the length field. I want the method name to say that it sends the packet at the current index, and the buffer name to say it is a whole frame.

I considered renaming to something like sendPacketOfSize, or putting PACKET_BYTES into the name. Both tie the name to a size that could change again, which is the same mistake. sendCurrentPacket describes the real contract: it sends whatever packetIndex points at, then advances it. Calling the buffer frame fits the existing comments, which already talk about "frame offset 10" and "every frame byte before it". I am leaving the odd identifiers nCnoLenght and nHeaderSize alone to keep this a pure rename with nothing else mixed in.

Edge cases are only about keeping behaviour the same. When packetIndex equals packetIndexMax, the caller still enters its branch and the method sends nothing. The comment there mentions sendPacket128 by name, so it must be updated to the new name or it goes stale. The short last packet, the checksum position at nHeaderSize + packetLength - 1, and the index bytes all stay exactly as they are. sendPacket128 is private, but it is probably also called from other places in this file, such as an acknowledgement handler or the tick handler. I need to search the whole project and update every reference so nothing fails to compile or keeps the old name in a log or comment.

A test should check that the bytes passed to sendBinaryCommand are identical before and after the rename. It should cover a full packet, whose length bytes are 0x04 0x1A, and a high index such as 300, whose index bytes are 0x01 0x2C. It should also cover the shorter final packet with its trailing checksum, and confirm that no send happens when packetIndex equals packetIndexMax. Since nothing in the logic changes, a successful build and an unchanged upload to a device are the main signs of success.